Several Robolectric tests start FirebaseInitProvider and FacebookInitProvider by hand before they run. This setup is repeated across test classes and easy to forget in new tests. The tests should run without each one bootstrapping these SDK providers itself.

Right now TabBarTest's @Before calls Robolectric.setupContentProvider for both FirebaseInitProvider and FacebookInitProvider, and only then sets the "tab_bar_enabled" default through FirebaseRemoteConfig.getInstance(). LoaderControllerTest, NoInternetControllerTest and InAppMessagingLayoutTest repeat the same calls, and OfflineCheckerTest repeats only the FirebaseInitProvider one, either inline or in a @Before. The calls exist to get the Firebase and Facebook SDKs initialized before the code under test touches them. Because every test does this on its own, the boilerplate spreads, and any test that leaves it out can fail.

I'm removing the calls from all of these tests together and dropping the imports they leave unused: the two provider classes, and Robolectric where nothing else needs it. I'm relying on the SDKs being initialized for the whole test run instead. Probably Robolectric starts the providers declared in the merged manifest, or the test application does it, and I still need to confirm which one applies. This matters most for TabBarTest, since FirebaseRemoteConfig.getInstance() in its @Before needs a default FirebaseApp to exist. LoaderControllerTest and NoInternetControllerTest build MainActivity, so they depend on the same initialization. The check is simple: all five classes should still pass with no manual provider setup, and the tab-bar default should still take effect.